When the weather service returns a response that has forecasts and a current condition but no location, the launcher's weather block on the notification page breaks. The condition and forecast list should still be filled in, and the city already shown (for example "Shenzhen" from an earlier answer) should stay as it is. The cause is the missing location. Users should still see usable weather data.

In NotifyFragmentNew.showWeather, the code fills in the condition text and makes tempLayout visible. It then calls cityText.setText(weather.location.city) without any check. A response without a location field therefore throws a NullPointerException at that point, and the rest of the block is left half updated. The next block, which saves the city, already guards for a null location and a null city. So only the display line is unguarded. I'll put the setText call under a weather.location != null check. When the location is absent, cityText keeps whatever it showed before. I prefer that to clearing the label or showing a placeholder, because the previous city is still the best information there is.

The test belongs in LauncherPageTest's l2_weatherShownAndReloaded, after the normal load shows "Shenzhen". showWeather is private, so I'll call it by reflection on the fragment tagged "page". I'll pass a Weather built with Gson from JSON that has two forecasts and a current observation with temperature 5 and text "Fog", but no location. The test should check three things: the rv_forecast adapter reports 2 items, tv_today_cond reads "Fog", and tv_city still reads "Shenzhen". That means the test method must declare throws Exception, and it needs imports for NotifyFragmentNew and Weather.